Both constructors of UploadCommitRequest take their last argument under the name `hashKey`, yet that value is sent as the `keyData` of the `contentKey` in the commit body. That name suggests callers should pass a hash. What the body actually needs is the wrapped content key. The parameter names should say so, so that callers pass the right value and the code reads correctly.

Each constructor builds the request body by hand-concatenating JSON. The last argument goes straight into `"contentKey": { "keyData": ... }`, next to `uploadId` and `blocks`. The first constructor takes a JSONArray of blocks plus an assetId. The second turns a list of integer pairs into a blocks string. Both call the key parameter `hashKey`, and that is the only problem: the value is a content key's data, and probably the wrapped form of the key, not a hash of anything. Anyone reading the signature could reasonably compute a hash and pass it, and the server would then get the wrong key data.

The fix is a rename to `wrappedContentKey` in both constructor signatures and at both places it is concatenated into `data`. Behaviour stays the same. The body structure, the field order and the stored `uploadId` and `assetId` are untouched. Because Java parameter names are not part of the call signature, no callers need to change. Still, the call sites need a look to confirm they really pass the wrapped key and not a hash. A simple test could build each constructor with a known key string and check that it appears verbatim as `contentKey.keyData` in the body.